The toolbar's back-button listener no longer takes the project's own ViewCallback wrapper. The bill detail screen still passes one, so it is out of step with the toolbar and with the other screens. Tapping back there must still call onBackPressed.

Right now ActShowBill builds an anonymous ViewCallback<View, CallbackResult> whose invoke calls onBackPressed and returns null. It hands that to AppToolBar.setBackButtonListener. The other activities that set this listener are being moved to Kotlin's Function1<View, Unit>, so I want this screen to match. Another option is a small adapter that keeps ViewCallback alive. I won't do that, because it keeps the project's wrapper in use when the standard function type already serves. I swap the ViewCallback and CallbackResult imports for Function1 and a Unit type, change invoke to return Unit, and keep the body as it is.

The return stays null. For a Java caller, returning null where Unit is expected is the usual pattern. That holds only if the toolbar side ignores the return value, and I still need to check that. I plan to import common.Unit here. Other screens import kotlin.Unit, core.Unit or runtime.Unit, so I still need to confirm that common.Unit is the same Unit that setBackButtonListener's parameter expects. If it is not, this file will not compile. A test should check that tapping the toolbar back button on this screen calls onBackPressed.